On the account-logout screen, the model keeps one shared request field for both the "send SMS captcha" call and the "cancel account" call. If a token expires and a retry happens after the other call has started, the retry runs against whichever request was created last. It can then resend the wrong request or fetch a token for the wrong one. Each call's token-invalid retry, and the URL and params it sends, should stay tied to the request that call created, even when the two calls overlap.

Right now SendMobileCaptchaRequest and CancellationUserRequest each assign a new request object to the shared `request` field. The lambda that performs the HTTP call reads `request.getUrl()` and `request.getParams()` from that field. The subscriber's `onTokenInvalidError` calls `request.getToken()` on it as well. Since everything is read when it runs and not when the request is created, a cancellation call that is still in flight can hit a token error after the user asks for a new captcha. Its retry then goes through the captcha request. The opposite overlap fails the same way. The existing comment in the captcha method already describes this hazard.

The fix is to have each invocation capture its own request. The lambda is passed to the request's constructor, so it cannot name the object it is building. A local final holder, a one-element BaseTokenRequest array, gets around that. It is filled as part of the same assignment, and the lambda and subscriber read from the holder. I still assign to the `request` field too, because other code in the class probably uses it, for cleanup or cancellation perhaps. That still needs a look. The alternative of syncing on or queueing the field would serialize the two calls for no benefit.

The lambda probably runs only after `getToken` succeeds, which happens after construction, so the holder is populated before it is read. That is worth confirming in BaseTokenRequest. Shared `getFailError` reporting is out of scope here. A test should start a cancellation, then a captcha send, force a token-invalid error on the first, and assert that the retry uses the cancel URL and params.